The spin tests keep their own copy of the reel symbol table and restore it after each test. Some of them also tap the reels by hand before every spin so that a running count-up ends first. The same restore boilerplate is repeated in the pay-rules tests. A new set of prize tests is coming, and those tests need to force symbols and spin the same way. The restore, the "only this symbol" helper and the tap before each spin should live in one shared place, so that every test class gets clean reels and the same spin behaviour without copying code.

Right now SpinTest clones Constants.items into a field and copies it back in an @After method. It has a private onlySymbol that fills the table with one drawable, so every spin lands three of that symbol on the pay line. PayRulesTest carries the same clone and restore pair. In two SpinTest tests, eachSymbolPaysItsTableAndBigWinsShowTheirSplash and losingSpinKeepsTheBetWithinTheCreditsLeft, a reels view is looked up from R.id.ll_center and an ACTION_DOWN is sent to it before each spin(activity). The intent is to cut short any winnings count-up still running. A test that forgets this tap behaves differently, and the upcoming prize tests would have to remember it too.

I want the harness to own all of this. GameHarness gets a private static copy of Constants.items, taken once when the class loads. start() copies it back into Constants.items before it builds the activity. That means any test beginning with start() gets the real table whatever an earlier test did, so SpinTest no longer needs its own @After. onlySymbol moves to the harness as a public static, and SpinTest imports it statically. spin(activity) itself now touches ll_center with ACTION_DOWN before it presses btn_spin, so the manual taps and the reels lookups in SpinTest go away.

An alternative is a shared JUnit rule that restores the table. But every game test already calls GameHarness.start(), so restoring there needs no extra wiring. PayRulesTest is the edge case. It builds a plain Activity and never calls start(). Dropping its @After is only sound if its tests don't leave a changed table behind, or if whatever runs next restores it. Before I remove its restore, I still need to check whether it calls onlySymbol or writes to items. The harness copy is taken when the class first loads, so that load has to happen before anything changes the table. I should check that too.

Adding the tap to spin() has to do no harm when no count-up is running. A fresh start and a losing spin should behave exactly as they did without the tap. The existing assertions in SpinTest pin this down. For example, in the six-symbol loop each win must pay 40, 800, 80, 25, 10, 10 and take exactly one credit. The losing-spin test must keep the bet within 5 credits. Beyond that, the new prize tests should show that onlySymbol and spin work from a second class. PayRulesTest should still pass alongside them in the same run, whatever order they run in.